The custom Toolbar view reads its title and elevation from the Toolbar styleable using the hardcoded indexes 22 and 11. These only work while the attribute order stays fixed, and that order also includes appcompat's Toolbar attributes, so any dependency or attribute change can silently break the title or elevation. The view should read both attributes by name. Its action-button field should also get a clearer name.

Right now the constructor obtains the styled attributes for R.styleable.Toolbar and calls getString(22) for the title and getDimension(11, 0) for the elevation. A comment admits that those numbers have to match the styleable's attribute order. That styleable also holds appcompat's Toolbar attributes, so the order depends on the merged resources and not only on this project. If the order shifts, the view reads some unrelated attribute: the title comes back null or wrong, and the elevation changes. Nothing fails to compile. The generated constants R.styleable.Toolbar_title and R.styleable.Toolbar_elevation always match the real indexes, so I use those instead of hunting down new numbers. The behaviour stays the same: the title is set only when it is non-null, the elevation still defaults to 0, and recycle still comes after both reads.

I also rename actionButton to button1 to match the action_1 view id. The field is public, so every caller that uses it has to be updated; I still need to track those down. A test should inflate a Toolbar with a title and an elevation set and check both values. The newer Robolectric tests that build activities containing this view will probably exercise it as well.